The bypass-traffic announcement parser is hard to read and maintain. It depends on helper classes and methods with unclear short names for regexes, string checks, base64 handling and the pair it returns, so nobody can tell at a glance what `decode` and `parse` do or what `parse` returns. I want this class written against ordinary, recognisable standard-library types, with a properly typed pair as the result. The behaviour must stay exactly the same: the same accepted message forms, the same comma-or-dot decimals, the same null results. Sibling data classes need the same cleanup.

Today `BypassAnnounce.decode` returns null for null or blank input. It returns the text unchanged when it does not start with "base64:", and that check is case-sensitive because the flag passed is false. Otherwise it strips the prefix, trims the rest, base64-decodes it and builds a UTF-8 string, and any exception gives null. `parse` decodes first. It tries the used/total pattern `RX`, then the "осталось" pattern `LEFT`, then `EXHAUSTED`. In that order it yields (used, total), (left, null) or (0.0, null). `parseNumber` swaps commas for dots and only parses when the normalised string is a valid number. All of this sits behind names like `l_2`, `u_2.X`, `n_2.k0`, `t_2.S`, `i_2.c` and the returned `h_2`. Groups are read by casting to another opaque list type.

I don't need to change any logic, only what each call says it does. I map each helper to the plain operation it performs. The regex wrapper becomes Kotlin `Regex`, and the char replace becomes `String.replace`. The numeric check becomes `StringsKt.toDoubleOrNull(...) != null`, blank becomes `isBlank`, and the prefix check becomes `startsWith(str, "base64:", false)`. Prefix stripping and trimming use `removePrefix` and `trim`. The charset constant becomes `StandardCharsets.UTF_8`. `parse` now returns `Pair<Double, Double>`, and groups come from `MatchResult.getGroupValues()`, so the casts go away.

The code already builds `java.util.regex.Matcher` objects, so I could drop to `Pattern` directly. I'd rather stay with Kotlin `Regex`, because `find` and `containsMatchIn` express the intent and other classes in this package are moving to kotlin stdlib too. One side effect is that the `Matcher` locals from `toPattern().matcher(text)` are no longer read once matching goes through `find`. They're harmless, but they're clutter worth removing. In `parseNumber`, `toDoubleOrNull` already produces the value, so parsing again is redundant. I keep the existing shape and the NumberFormatException catch anyway, to keep this step a pure rename and not a rewrite.

Behaviour details I must not disturb: the prefix check stays case-sensitive, and trimming still happens after the prefix is removed and before decoding. Once `RX` matches, a bad number gives null and does not fall back to `LEFT`. Because of the precedence, a message that contains both forms still reports used/total. The null second slot in the pair must stay expressible, so the generic type must allow it, and it does on the Java side. When nothing matches, the method ends as it does today, probably with null.

The same move applies elsewhere. `DeviceIdentity` switches to `ArraysKt.take`, `CollectionsKt.joinToString` and `StandardCharsets`. `KeystoreBox` uses `StringsKt.split` with a limit of 2. `RegistrationDocuments` builds its map with `MapsKt.mapOf` over `Pair` and reads JSON through kotlinx.serialization types. `IndexedFunction1` becomes a `Function1<Object, CharSequence>` that serves only index 1, for hex formatting. Any caller of `parse` that destructured the old pair type needs a look, because it now receives `kotlin.Pair`.

Tests should pin down the following. For `decode`: null, blank, unprefixed text passed through, an uppercase "BASE64:" prefix left undecoded, a prefixed payload with surrounding spaces, and malformed base64 giving null. For `parse`: "Трафик обхода белых списков: 1,5 из 10 ГБ" gives (1.5, 10.0), and both comma and dot decimals work. The short form "Обход: осталось 2,5 ГБ" gives (2.5, null), and "Обход белых списков: пакет закончился" gives (0.0, null). A message holding both the used/total and the remaining forms returns used/total. Unrelated text gives no result.